The inventory-query listener no longer matches the billing helper's callback interface or the pay server client. Its callback is named differently from the one the helper invokes, and it calls an order method that the requester no longer offers. The listener should build and run again after a successful inventory query.

InventoryQueryListener implements IabHelper.OnInventoryQueryListener, but it overrides a method called onInventoryQueried. The helper's interface now declares onQueryInventoryFinished(IabResult, Inventory), so the @Override fails and the helper could never reach this code. Once the query succeeds, the listener calls PayRequester.getInstance().queryPayOrder with the owner's context, ids, product, amount, coOrderId, sku, coin and ctext, plus a PayOrderListener. I need to check that the requester's order call is now requestOrder and takes the same argument order. Renaming the callback to match the interface is cleaner than adding an adapter or keeping the old name, and the same goes for switching to the requester's current name.

The body stays as it is: the early stop when the helper was disposed, the failure handling, and the log lines. Other implementers of this interface, and other callers of the old order method, probably need the same renames. A test should check that the helper's inventory result reaches this callback and that a successful query leads to exactly one order request carrying the owner's fields.